The delete-confirmation dialog in the store manager screen carries a stray inline note in its builder chain that looks like an unfinished to-do about using a view instead of a message. It should be cleaned out so the code reads as final, with no change in behaviour.

Today, when a row has info, the fragment builds an AlertDialog with a title string, a message string, a cancel button with no listener, and a confirm button whose listener works on the adapter. Per the existing comment, confirming removes the files and the row, and the empty view shows once the last row is gone. Between setMessage and setNegativeButton sits the block comment "setView(..) if arg is a View". The argument to setMessage is a string resource id, so setMessage is already the right call. The note hints at a choice that does not exist here and reads like a pending fix.

I will delete only that comment and leave the chain as it is. I will not switch to setView, because no view is involved and a plain message dialog is what the screen needs. Behaviour stays the same. A check should show the same title, message and two buttons. Confirming should still run the listener that removes the entry, and cancelling should just dismiss.